The shell's back-key test does not exercise the real path. It calls the activity's key handler directly. It also advances the main looper by 2.5 s to check that a second press after the quit window only shows the "press again to quit" toast again. The app measures that window with the real clock, so looper time does not move it. The test should press back the way the system does and let real time pass.

Today `back()` calls `activity.onKeyDown(KEYCODE_BACK, ...)` directly, which skips the normal key-dispatch route a real back press takes. The delayed-press check then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500))`. The app appears to compare press times against the real system clock rather than Robolectric's scheduler, so idling the looper does not make the 2 s window expire. The assertion that the later press only shows the toast again therefore does not really test the timeout.

I'll route the press through `activity.dispatchKeyEvent` with an ACTION_DOWN back event. That reaches `onKeyDown` the way a device would. I'll replace the looper idle with `Thread.sleep(2100)`, just past the 2 s window. I could instead switch the app to a clock the test controls, but that means changing production code only to suit the test. A short real sleep is cheap and checks what the app actually does. The cost is about two seconds of wall time and a small timing margin. I need to make sure the test method already declares `throws`, because the sleep can throw InterruptedException. The `Looper` and `Duration` imports are then no longer used and can go. The test should still assert that the first press is consumed and shows `toast_quit`, and that a press after the window shows the same toast again instead of quitting.